The helper in MyEditTextDatePicker that builds today's date as a year-month-day string uses local variables whose names suggest the next month and next day, though they hold the current ones. The names should reflect what they hold, so readers are not misled.

The method reads the current date from Calendar.getInstance(). It adds one to Calendar.MONTH because that field is zero-based, pads the month and the day with a leading zero when they are below 10, and joins year, month and day with hyphens. The values are today's month and day. The names month_next and day_next wrongly suggest they are offset forward, and someone may go looking for an increment that does not exist, or "fix" one. I rename them to month_s and day_s, which matches their role as the string form of each field.

This is a rename only. The padding conditions, the +1 month adjustment and the returned format stay exactly the same, so callers see no change. The variables are local, so nothing outside the method needs updating. I could also switch to a date formatter, but that would change behaviour in ways I don't want to risk here. Any test that checks zero-padding for single-digit months and days should still pass unchanged.